JSON parsing in the live-play callback, and in many other API callbacks, goes through an unclear class `c.f.a.q` and its method `a`. Nobody can tell what it is or maintain it. Parsing should use the standard Gson API directly, so the code is readable and consistent everywhere.

`LivePlayCallback.onSuccessData` builds a `LiveUrlBean` by calling `new q().a(result, LiveUrlBean.class)`. It then sets the live id on the bean's data and builds an `Intent` for `LivePlayActivity`. The name `q` says nothing about what the class does. The same pattern appears in many callbacks: live URL, exam type, live list, about-us, auth, SMS code and others. I'm swapping the import for `com.google.gson.Gson` and calling `new Gson().fromJson(...)` at each site. I'm not adding a wrapper helper, because every site already builds its own converter inline, so a one-for-one swap keeps the change mechanical and easy to review.

I still need to confirm that Gson is a declared dependency in the build config. I also need to check the callbacks not covered here for any remaining `c.f.a.q` references. `fromJson` can return null for empty input. Here that case would throw on `getData()` inside the existing try, so the outcome depends on the catch. A test should feed a sample live-URL JSON and check that the parsed data carries `liveId` and that the play activity intent is built.